The private helper in MainCommonFragment called showEmptyState2 has a misleading name. It does not just show an empty state. It clears the gateway MAC and resets the gateway flags, so readers misjudge what the two call sites do. It needs a name that says what it actually does, with no change in behaviour.

The helper currently sets the gateway MAC to an empty string and sets the EMS gateway flag to true. Its own comment says it resets the flags to no MAC, EMS true and plugin false. It is called in two places. One is after the label info's id is cleared. The other is the branch where the management type is EMS outside ONT mode, or is empty; that branch clears the manage type and then calls the helper instead of bindGateway. The "2" suffix and the words "empty state" hide the fact that the call puts the app back into a no-gateway configuration. I am renaming it resetToNoGateway so the branch next to bindGateway reads as its counterpart.

The method is private, so only this class can call it, and both call sites are in the same file. That makes a plain rename enough. The body and the existing comment stay as they are. Since behaviour does not change, no new test is needed. It is still worth checking that the same two paths leave the MAC empty and EMS set to true after the rename.